In the view-binding class for the plan-includes fragment, the `header` and `recyclerView` lookups go through a helper with the unclear name `Utils.d`. Readers can't tell what these calls do. They should use a clearly named required-view-with-type lookup, matching the other binding classes, without changing behaviour.

The constructor binds `header` and `recyclerView` by calling `Utils.d(source, id, description, class)`. A few lines below, the same class already calls `Utils.findRequiredView` by a descriptive name, so the short `d` stands out. I'll point both field lookups at `Utils.findRequiredViewAsType` and keep the same arguments: `source`, the ids `R.id.header` and `R.id.usageDataList`, the "field '...'" descriptions, and the `MVBTextView` and `RecyclerView` classes. First I still need to confirm that this method exists in `Utils` with that signature and behaves the same way as `d`. It should fail with the description text when the view is missing or has the wrong type.

The `close` lookup, `findRequiredView` followed by `Utils.a` on the found view, is outside this rename and stays as it is. Whether `a` also wants a clearer name needs its own look. The sibling binding classes get the same swap. A test should pin down three things: a correct layout fills both fields, a missing `header` fails with "field 'header'" in the message, and a wrong view type fails.